When someone edits an existing product and picks a new category, the choice does not reach the edit screen. Today the category picker only returns its leaf selection to the add-product flow, so the edit screen keeps the old category. Picking a leaf category while editing should update that product's category name and id, just as it does when adding a product.

Today SelectCategoryAdapter handles a tap by parsing the model's sub-category JSON. An empty array marks a leaf. For a leaf it sets AddProductActivity.category_name and category_id and then finishes the activity. A parent opens the next level instead. The result goes back only through AddProductActivity's static fields, so when the picker is started from EditProductActivity nothing on the edit side ever sees the selection. The simplest fix that follows the existing pattern is to also write the same name and id into EditProductActivity's static fields, before finish(), so the value is in place when the screen closes. Switching to startActivityForResult or passing a caller flag through every nested level would be cleaner, but it would mean threading state through the chain of picker screens. The static-field contract already exists, so I'm keeping it.

Both fields being set on every leaf pick means the unused activity's statics also change. EditProductActivity probably reads its fields in onResume, and that needs a look, as does whether it declares category_name and category_id as public static. A test should confirm that picking a leaf from the edit flow updates the edit screen. It should also confirm that the add flow still behaves as before.